PresenterBinder still targets BindingTarget and takes its listener as MainViewModel.ConnectionDefaults, while the surrounding code now uses com.selnolix.mobile.app.ui.ConnectionViewModel in place of MainViewModel. The binder should bind straight onto a Presenter with the ConnectionDefaults from ConnectionViewModel, so injection compiles and matches.

Today bindState and bindListener take a BindingTarget and assign its state and defaults fields, with the listener typed as MainViewModel.ConnectionDefaults. Other code is moving off MainViewModel. The sibling ConnectionViewModel, for example, now holds its mainModel as com.selnolix.mobile.app.ui.ConnectionViewModel. So ConnectionDefaults probably lives on that class now, and this binder is left pointing at a type that no longer fits. I will import ConnectionViewModel.ConnectionDefaults directly and type the parameter as plain ConnectionDefaults.

Where the fields go is a separate question. I take them to be on Presenter itself, so I type the first parameter as Presenter and drop the BindingTarget indirection rather than keep a wrapper. I still need to check that Presenter exposes state and defaults where this class can reach them, and that every caller passes a Presenter. The comment about assigning with no null checks stays true. A test should pin down that both methods assign the given value as is, null included.